The stats screen's recent-activity summary reads awkwardly, for example "2 In last thirty days": there is stray capitalisation mid-sentence and the number is spelled out. It should read naturally as "2 in the last 30 days", and the shell test should check for that wording.

The ShellTest flow taps "See more", lands on StatsActivity and checks that the visible texts include "Stats", "2", the recent-count summary and "2024-03-01". The summary check currently expects "2 In last thirty days", which is exactly the awkward phrasing being replaced. Since this test matches the exact visible string, it has to agree with whatever the screen renders. The wording itself probably lives in a string resource or a format call elsewhere and still needs a look, to confirm it produces exactly "2 in the last 30 days" with a numeric 30 and a lowercase "in".

I only update the expected literal. The rest of the test stays the same: the history list item count of 12, the storage permissions grant and the share-button click. The assertion should keep pinning the full rendered phrase, including the count prefix, so a regression in capitalisation or number formatting is caught. Because containsAll compares whole strings, a partial match on "30 days" would be too weak.